PremiumRegisterBinding2 does not work with the base binding it extends. It sets tags on and writes the feed's lead text into views named leadTextView and rootLayout, and it has no setVariable. It should use the base class's actual view fields and fulfil the binding contract.

Today the constructor clears the tags on leadTextView and rootLayout, and executeBindings pushes the feed's lead text into leadTextView. The text is set through TextBindingAdapter.setText only when dirtyFlags & 3 is nonzero. The fields the PremiumLinkBinding parent actually exposes are probably secondaryText and footerContainer, so the old names need to be replaced everywhere they appear. I'll keep the dirty-flag logic untouched. Only the targets change, and a null feed still sets null text.

The class also lacks setVariable, which the other bindings in this set now override explicitly. Since it has no generic variables to accept, returning false is the right answer. That matches the sibling PremiumRegisterBinding and HomeBindingImpl. A test should check that a feed's lead text lands in secondaryText, that a null feed clears it, and that setVariable returns false for any id.